The map mode of the search results screen no longer lines up with the shared components it uses. The permission request component, the search map alert dialog and the results map screen all take differently named parameters now, and the scaffold calls the map content with arguments it does not match. The map branch needs to work again with the same behaviour: location permission prompting, the denied-permission dialog with its open-settings option, the permission callback attached to the map fragment, and the map offset by the toolbar height. That keeps map mode usable on the search screen.

SearchMapViewContent sets up a permission request and keeps the resulting MultiplePermissionsState in local state. When the permission dialog is flagged, it shows SearchMapAlertDialogs with a message that depends on whether the map permission was denied. An open-settings label appears only when it was not. There are handlers for confirming, dismissing and opening app settings. It then renders SearchResultsMapScreen, which hands back the map fragment so the location callback can be stored on it. The logic is sound, but the named arguments it passes (onPermissionsState, message, settingsMessage, onPositiveButtonClick, onNegativeButtonClick, onSettingsButtonClick, mapLegendContent, mapLegendContentBottomMargin) no longer match what those composables expect.

I'll rename at the call sites and leave the behaviour alone. The state setter goes to onMultiplePermissionState. The dialog text becomes alertDialogLabel. The settings label becomes dismissButtonText, which keeps its null-when-denied condition. Hiding the dialog maps to onConfirmButtonClicked, clearing the denied flag maps to onDismiss, and opening settings maps to onDismissButtonClicked. I have to keep each lambda bound to its intended role, because the settings action now sits on the "dismiss button" while a plain dismiss is a separate callback. Swapping them would send users to settings when they just close the dialog. The fragment hook becomes onUpdate. The padding is now a Dp, so I convert the numeric mapBottomPadding with .dp, which needs the dp import.

The caller also changes. The scaffold passes searchMapEvents = onUiEvent and mapBottomPadding = toolbarHeight.value, so it supplies a raw number that I turn back into dp here. The map screen's parameter is called topPadding while this value is called bottom padding. That naming gap is unclear and deserves a look to confirm where the offset should go. A test should pin down three things: confirm hides the dialog, dismiss clears the denied flag, and the settings button opens app settings. It should also check that the settings label is absent when the map permission was denied.